Collecting the stored search keyword history launches the coroutine on the IO dispatcher and hops back to Main for each emission. The collection and UI updates should run on the main thread, with only the upstream repository work on a background dispatcher. The merge-into-set behaviour must stay the same.

Today collectKeywordHistory launches on Dispatchers.IO. The getHistory() call and the collect both run there. Each emission then switches into withContext(Dispatchers.Main) to set keywordHistoryLiveData and add the keywords into historyKeywords. The collector lives on IO only to bounce back to Main, so every value pays for a dispatcher switch. The intent is also harder to read than it should be. I want the collector itself on Main, which is viewModelScope's default, and the flow's upstream moved to IO with flowOn(Dispatchers.IO). Then the LiveData .value assignment and the historyKeywords mutation already happen on Main without a wrapper, and the withContext import goes away. ToolVoiceViewModel's task collections get the same treatment.

The merge semantics must not change. Each emission is added to historyKeywords, not swapped in, so keywords saved before the stored history arrives survive. getHistory() itself is now called on Main. That is probably fine if it only builds a flow, but whether it does eager work still needs a look. A test should check that emissions reach the LiveData and that earlier in-memory keywords are kept after an emission.